The notification settings screen can crash or stay empty when the server's category response is incomplete. A missing "data" array, a category without "sub_category", or a null sub-category entry throws a NullPointerException during parsing. Even when categories load, the category list may never get an adapter, so nothing appears. The screen should tolerate partial data and always show whatever categories are available.

Right now the parsing path assumes every piece of JSON is present. After clearing categoryItems, it calls categoryArray.length() on the result of optJSONArray("data"), which returns null when the key is absent. parseCategory has the same problem with subCategoryArray and with each subCatObject, whose optBoolean call would fail on null. Separately, the branch that reveals chooseText and categoryList only toggles visibility and never ensures the list has an adapter, so on that path the list can probably show up empty.

The fix is to guard each nullable value instead of wrapping everything in a try/catch, since a catch would drop valid categories along with the bad ones. When "data" is missing, I return right after clearing categoryItems, so the list ends up empty rather than keeping stale entries. In the sub-category loop I add the null check to the loop condition and skip null entries the same way invisible ones are skipped. In the visible branch I create a NotificationSubscriptionAdapter with R.layout.items_notification_controller, categoryItems and preferences only when getAdapter() is null, so an adapter that is already set is not replaced. Tests should cover a missing "data", a missing "sub_category", and null array entries, and check that the list has an adapter once it becomes visible.